The engineer fault list has two row-level bugs. A row crashes when its SLA level name is a single character. The left button also shows for the current handler even when the row's state logic deliberately hid it; a recycled row of a returned order held by that user can then offer an action it shouldn't. Single-character names should display whole, and the handler check should never reveal a hidden button.

In getView the level label is set with getSlaTimeLevelName().substring(0, 2) whenever the name is non-empty. That throws StringIndexOutOfBoundsException for a one-character name. I am capping the end index at Math.min(2, length) rather than adding a separate length branch. That keeps the empty/null case showing nothing, still shows "紧急" for "紧急事件", and shows a one-character name as is. The other list adapters have the same substring and want the same fix.

The handler check runs after the state methods and currently sets btn_left VISIBLE whenever getRongUserId() equals getCurrentHandleId(), otherwise GONE. So it overrides whatever the state method decided. other() hides the button, but the handler check turns it back on. Because views are recycled, the row then carries over the text and listener from a previous binding, such as "响应故障". The fix is to make the check hide-only: it still sets GONE when the user isn't the handler and otherwise leaves the state method's choice alone. I keep the case-sensitive equals, even though the state methods use equalsIgnoreCase. A test should bind a row that shows "响应故障", recycle that view for a returned order whose currentHandleId is the engineer, and assert the left button is gone, leaving only the flow-log action.